The code that opens the curtain over a fragment in a delivery stage's bottom card is referred to by three different names. The test gallery and the tip screen use DeliveryStageFragmentShowCurtain2, the shopping-cart confirm action uses StageCurtainRunnable, and order tracking uses CurtainShowRunnable. That makes it hard to tell whether they behave the same, and it invites drift. Every caller should use the single curtain runnable, DeliveryStageFragmentShowCurtain. The arguments each screen passes and the "open the curtain once the transaction commits" behaviour should stay exactly as they are.

Right now the test gallery fragment, DeliveryFragmentTestGallery, has a number of entries. Each one builds a child fragment transaction that replaces the content of stagebinding.containerFragmentBottomCard and then registers a curtain runnable through runOnCommit. Each of those call sites constructs DeliveryStageFragmentShowCurtain2 with named arguments: curtainHeight = -200, fragment = this, fullScreen = false, and further arguments after those. Because the runnable is registered with runOnCommit, the curtain opens only once the new fragment sits in the container, and the file's own comment says so.

The problem is naming and duplication, not behaviour at any one call site. The same idea, "show the stage curtain after commit", is reached through DeliveryStageFragmentShowCurtain2 here and in DeliveryFragmentTip. ShoppingCarConfirmAction uses StageCurtainRunnable, and DeliveryFragmentTrackOrder uses CurtainShowRunnable. A reader cannot tell whether the "2" variant differs from the others, and a fix to one would silently miss the rest. I want all of them to go through DeliveryStageFragmentShowCurtain, from the same base package.

In this file the work is mechanical. I swap the import and rename the constructor at every runOnCommit site, and I keep the named arguments as they are. That keeps curtainHeight, fragment and fullScreen spelled out, which also guards against positional mix-ups. I could keep the numbered class as an alias or a thin subclass to avoid touching callers. That would leave the duplicate names in place, and removing them is the point. The other call sites pass arguments by position, for example (-200, detail, false, true, 3) and (topMarginPx, ..., false, false, 4). So DeliveryStageFragmentShowCurtain has to take the same parameter order and the same parameter names as the variant it replaces. I still need to confirm that its signature really matches, names included, or the named calls here will fail to compile.

There is one edge case to watch. If the old variants differed in subtle ways, such as how a negative curtainHeight is treated, how fullScreen is handled, or what the trailing integer means, then unifying them changes behaviour on some screens. Before I remove the old classes I need to compare their bodies against DeliveryStageFragmentShowCurtain. Track order passes topMarginPx rather than -200, so the unified class must handle both a computed margin and the fixed -200. The fragment argument is this in the gallery but detail in ShoppingCarConfirmAction. The runnable should only depend on the DeliveryStageFragment it receives, not on who builds it.

Beyond this file, the tip fragment, the shopping-cart confirm action and order tracking switch to the same class. Their imports change too. Track order also imports DeliveryStageFragment from the same package, so that import stays. After that, the old runnable classes should have no references left and can probably be deleted. I should search the project for any remaining uses of DeliveryStageFragmentShowCurtain2, StageCurtainRunnable and CurtainShowRunnable, including other screens not touched here, and fix or delete whatever turns up.

For testing, the valuable check is behavioural equivalence. Opening each gallery entry should still replace the bottom-card fragment and then open the curtain at the same height and in the same mode as before. It should still happen only after the transaction commits, so the curtain never animates over an empty container. The same holds for the tip screen, the cart confirm flow and track order, where the computed topMarginPx must still be honoured. A compile of the module proves the rename is complete. A quick manual pass through the gallery confirms the visible result.